The saved login settings ("paramLogin", "paramPwd", "paramCode", "paramUK") are spelled out as raw string literals wherever they are read or written. The login screen writes them, and the HTTP sync code reads them back. A typo in any one place would silently break login or sync, with no compiler warning. The same loose-string pattern shows up in the workflow intent extra "workflowCurrentId". Each preference name should be defined once in a shared place, and every reader and writer should refer to that single definition.

Right now LoginView writes four preferences through appRef.saveParameters under the literal keys "paramLogin", "paramPwd", "paramCode" and "paramUK". On setup it reads three of them back with getSavedParameters and an empty default. JSonHTTP reads the same four keys to build its request, defaulting "paramUK" to "1". Nothing ties the writer and the reader together except matching spelling. That is fragile, and it is hard to search for every use of a key.

I'm putting public static final String constants on MCCApplication: PARAM_LOGIN, PARAM_PWD, PARAM_CODE and PARAM_UK. The application class already owns saveParameters and getSavedParameters, so the constants sit naturally beside the storage they name. The alternative would be a private constant in each file, but that keeps the duplication. The constant values must stay exactly equal to the current literals. Otherwise credentials that users have already saved would not be found after an upgrade.

Behaviour should not change. The default values stay as they are: "" for the text fields and "1" for the UK flag in JSonHTTP. The UK checkbox is still set from the locale and is not read from the saved parameter. I'm leaving that as it is, since it is out of scope here. In the same pass I'm making a matching Workflow.KEY_WORKFLOW_CURRENTID and using it in JobAction, WorkflowMenu, JobView and MainMenu. Workflow's own getExtra call probably needs to switch to it too, and I should grep for any leftover literals. A test should save values through LoginView and read them back in JSonHTTP, and check that a preference stored under the old literal key still loads.